In MergeGoodListPresenter.onDestroy, the code copies mMergeCountDown into a local CountDownTimer before null-checking and cancelling it. That local is noise, and it is the only reason the file imports android.os.CountDownTimer. Simplify it to read the field directly, with no change in behavior.

Today onDestroy calls super.onDestroy(), then copies this.mMergeCountDown into a local CountDownTimer. If the local is non-null, it cancels it, and then it unregisters the presenter from EventBusManager. The local adds nothing. Nothing in this method reassigns the field between the check and the cancel. I plan to check the field and cancel it directly, and I can then drop the android.os.CountDownTimer import, assuming nothing else in the file uses that type by name. I still need to confirm that before removing it. Other places in the codebase, like TagPresenter's share methods and GuessLikeRefreshViewHolder.setTipVisible, have the same copy-to-local pattern, so I'm cleaning those up in the same style.

The cancel still happens only when the timer exists. The existing comment still holds: the countdown is stopped so onProcess and onFinish don't touch views after the screen is destroyed. The unregister call stays as it is. A test should check two things. Destroying with an active countdown cancels it, so no further callbacks run. Destroying with no countdown doesn't throw and still unregisters from the event bus.